The unplanned trip screen is cluttered with redundant code that the IDE and lint keep flagging. View lookups are cast to their widget types even though the lookup already returns the assigned type, and several values that are already strings get `toString()` called on them again. This noise hides real warnings and makes the screen harder to read and review. The screen should read cleanly, with no redundant casts or conversions, while behaving exactly as it does now. Other screens with the same patterns should get the same tidy-up.

This screen sets up its views in `onCreate`, in the escort verification dialog and in `addAssociate`. Each lookup is written in the old style, with an explicit cast in front of `findViewById`: `(ImageButton)`, `(ListView)`, `(Button)`, `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(EditText)`, `(TextInputLayout)`. Some lines close by, such as `tripIndicator`, `escortId`, `cancel_trip` and `addemp_txt`, already use the lookup without a cast. So the file mixes two styles, and the casts are the odd ones out.

The casts are redundant because `findViewById` on both the activity and a `View` is generic over the view type. Java infers the type from the field or local it is assigned to. The compiler still adds a checked cast at that point, so a mismatched layout id fails with a ClassCastException just as before, only without the visible cast. Dropping the casts therefore changes no behavior and no types. I only need every target to be a declared field or local with a concrete widget type, which it already is, because the casted value was being stored there.

The `toString()` calls are a similar case. `SimpleDateFormat.format` already returns a String, so `timeFormat.format(date).toString()` just copies the reference. `"-1".toString()` in the escort `setEmpInfo` call does nothing at all. In the loop that builds the list of active employees, `getEmpCode()` probably already returns a String, since its result goes straight into the string list and into a log concatenation. I should confirm that return type before removing the calls. If it returned something else, the `add` would stop compiling, and that would show me.

There is one edge case where behavior differs. If `getEmpCode()` ever returns null, the current `toString()` throws a NullPointerException inside the loop. Without it, the log prints "null" and a null entry lands in the list. This is worth a quick look at how employee codes get filled in. Entries reach this loop only after passing the `getIsUnauthorised` and `getIsAlight` checks, so they have probably gone through verification and have a code. But I should not assume that silently. The other removals cannot change behavior: a format result is never null, and a string literal is never null.

I am going to apply the same cleanup in the files with the same pattern instead of doing only this one: `RideDetails`, `TripList` and `BaseActivity` all cast their lookups in the same way. `RideDetails` also has an `sdf2.format(date).toString()` and a cast on `getTripEmployeeList()` that can go if that getter already returns the list type the field expects. I could turn off the lint check instead, but that would leave the noise in the code and the two mixed styles side by side. I am not touching any logic here, such as the dialog flows, the preference handling or the trip time parsing. The point is to make the cleanup easy to review as behavior-neutral.

For verification, the main check is that the module still compiles with no new warnings and that the redundant-cast and redundant-`toString` inspections no longer report anything in these files. A light instrumented or manual check should open the unplanned trip screen and confirm that the start time still shows in HH:mm. It should also confirm that the escort and associate dialogs still inflate and respond to clicks, and that the active-employee list still holds only associates who are neither unauthorised nor alighted.